The presenter factory and member injectors in app.presenter depend on two types whose names, a_2 and g_2, carry no meaning, and whose packages, e.k.b.d.e.a and e.k.b.e, are just as opaque. Anyone reading HomePresenterFactory2 or the field injectors can't tell what the injected store and client are. The project now has meaningfully named types for these collaborators, and the presenter wiring should refer to them. Dependencies should read clearly at the injection point, and every factory and injector should agree on the same types so the component still compiles and injects the same instances.

Right now HomePresenterFactory2 holds four providers. The model and view are passed to newInstance. The store and client, typed as Provider<a_2> and Provider<g_2>, are written onto the presenter afterwards through HomeFieldInjector's static setters, so both are null during construction. The sibling injectors for OrderListPresenter, SelectionPresenter, GoodsCategoryPresenter2, BuyerInfoPresenter and RecommendPresenter have the same two-provider shape with the same cryptic types. The problem is only naming: the behaviour is fine, but the types say nothing about what the presenters receive.

I'm retyping the store provider to core.net.error.AnalyticsService and the client provider to framework.integration.AppContextProvider. That covers the fields, the constructor, create and provideInstance. I'm keeping the field names storeProvider and clientProvider and the static injectStore/injectClient setters as they are. Renaming those would spread into every caller for no benefit, and the type change alone gives the clarity this task asks for. I could alias or wrap the old types instead, but that would keep two names for one thing. Because the factory calls HomeFieldInjector.injectStore and injectClient directly, the factory and that injector have to change together or the call sites stop compiling. The same goes for the other injectors and for the presenters' own store and client fields, which probably also need their declared types updated. The Dagger component or module that binds these types still needs a look, so it provides AnalyticsService and AppContextProvider bindings.

The ordering must stay as it is: construct with model and view, then inject store and client. A test should build the factory from stub providers and check that get() returns a presenter whose store and client are the exact instances those providers supply. It should also check that the presenter's constructor still sees them as null.